In the weather info binding class, the comments that explain each value read from `data` use camelCase property names such as airLevel, airTips, dayAfter, alarmContent, alarmType and alarmLevel. The model's accessors are actually getAir_level, getAir_tips, getDay_after, getAlarm_content, getAlarm_type and getAlarm_level. So the comments name properties that don't exist, and someone tracing a value back to its field, or searching for one, is sent the wrong way. I want every such comment, including the flag mapping notes at the bottom, to use the real underscore property names. Runtime behaviour must not change.

The binding's executeBindings path reads everything it needs from `data` when the dirty flags match 0x3L. The reads go through the underscore accessors: getAir_level, getDay_after, getAir_tips, and on the alarm object getAlarm_content, getAlarm_type and getAlarm_level. Each read has a comment above it in the form "read data.x". For these six properties the comment gives a camelCase name, such as data.airLevel or data.alarm.alarmType. The same camelCase names show up in the comments for the concatenated strings (airLvText, airTipsText, alarmContentText, alarmTypeText), in the two ternaries that produce airLvColor and alarmLvColor, and in the flag mapping block at the end of the class.

The problem is only that the comments and the code disagree. The code is right: the accessors exist and are called correctly. The comments describe property paths that no accessor matches. That matters here because these comments are how someone maps a computed value back to the expression it came from. The binding expressions elsewhere probably spell the properties with underscores, so searching for data.airLevel finds nothing useful.

The code suggests two fixes. One is to rename the model's accessors to camelCase so the existing comments become true. That is a real API change. It would touch the model class, every caller and possibly any serialization that depends on the underscore names, and none of those are meant to change now. The other fix is to rewrite the comments to match the accessors, which is what I'll do. The local variable names (dataAirLevel, dataAirTips, dataAlarmAlarmLevel and the rest) stay camelCase. They are Java locals, not property paths, and renaming them would add churn with no gain in clarity.

Some comments already match and should be left alone: data.air, data.alarm, data.index, data.index[3].desc, and the null checks on data.alarm. I only change the six underscore properties, and I change them wherever they appear, including compound comments like "(data.air + @string/space) + data.air_level" and the ternary descriptions. In the flag mapping block, flags 2 and 3 carry identical text, and so do flags 4 and 5. Each pair needs to stay identical after the edit so they still visibly describe the same expression.

Nothing outside these comments changes. The dirty-flag masks, the getString calls on R.string.space, R.string.tab and R.string.alarm, and the conditional assignments to airLvColor and alarmLvColor all stay as they are. I should still check whether any other documentation or binding notes in the project use the camelCase spellings, since they would probably deserve the same correction.

There is no runtime behaviour to test, because only comments change. The meaningful check is that the class compiles and the bound text and colour values come out the same as before for a populated `data`, for `data` with a null alarm, and for `data` with null air tips. A simple guard would be a search showing that no "data.airLevel", "data.airTips", "data.dayAfter" or "data.alarm.alarm" followed by a camelCase suffix remains in the class's comments, so the naming can't quietly drift back.